The list entry class for requirement toggle rows is called ToggleState6, which says nothing about what it represents. Everyone reading the divider-reset dispatch, the binding presenter, or the view-type registration has to dig in to learn what it is. Rename it to something descriptive, with no change in behaviour.

In the divider-reset branch of DispatchingFunction1, the code checks whether base is an instance of ToggleState6. If so, it calls the static copy$default with DividerPosition.NONE, a null badge and mask 5. The comment says that mask keeps the first and third properties from base, so only the divider changes. The class holds a RequirementsListItem, a DividerPosition and a PickerClickListener badge, and it is the toggle row in the requirements list. Calling it RequirementToggleEntry says that directly. The name ToggleState6 is unclear and reads like one of a numbered set.

This is a pure rename, so the instanceof check, the cast and the copy$default call here all move to the new name together. The mask value and the comment stay as they are. The class also has to be renamed itself, along with its constructor, copy and equals. Other places that name it must follow: the CallbackAdapter10 event handler, SettingsItemPresenter.bind and bindBadge, and the view-type registration in RecyclerSectionSupplier. The registration looks the class up through getOrCreateKotlinClass with a class literal, so a missed spot there would stop the code compiling. A quick test should confirm two things. Resetting the divider on an entry keeps its item and badge. A registered entry still binds through its presenter.